The Google Play payment screen no longer matches the SDK core and the payment manager. It still writes fields under their old names, such as the order store, SKU type, callback, SDK state and game callback, so the build breaks. Its payment callback is also an empty anonymous object, which the purchase and error paths cannot use to close the screen or report the order. The screen should compile again, and cancel and failure should behave correctly.

Right now the activity sets up `PaymentManager` by writing `orderDao`, `skuType` and `payCallback`. On back press it writes `state` and calls `gameCallback` on `RalroNor`, and on disconnect it writes `state`. The SDK core now exposes `stage` and a static `callback`. `PaymentManager` is read through `dbHelper` (in `ConsumeListener`) and `callback` (in `PurchaseListener`), so these writes no longer line up with what the other classes read.

The bigger issue is the callback itself. `PurchaseListener` and `PaymentManager` cast `manager.callback` to `GooglePayActivity$PayResultCallback`. They then use its `activity` to call `finish()` and to read `orderId` when reporting an order error. An empty anonymous `PayCallback` would fail that cast as soon as a user cancels or a payment fails. So I make `payCallback` an instance of that class, built with `this`, rather than keeping the anonymous class and changing the listeners to stop casting. The listeners clearly depend on the activity reference. I'm not sure why the class has that name, but it is the type the callers expect.

The rest is renaming: `dbHelper`, `productType`, `callback` on the manager, and `stage` and `callback` on `RalroNor`. The order in `onBackPressed` stays the same. The stage is set to `PayEnd`, then `onPayCancel` fires, and only then is `payOrder` cleared. The field assignments still come before `startConnection`. A test should cover a user-cancel purchase result: the activity finishes, the order error is reported with this activity's `orderId`, and the game's `onPayCancel` is called once. It should also check that a back press and a disconnect both leave the stage at `PayEnd`.